The emPlaylist type now exposes its total source duration only as an explicit getter method, not as a property, so the duration provider's emPlaylist paths no longer compile. Fix them so that work using an emPlaylist still reports the same duration in seconds and milliseconds.

DefaultDurationProvider reads the first emPlaylist's total source duration in two places when work.useEmPlayList() is true. The seconds path divides by 1000.0 and truncates with toLong, so 4999.9 ms becomes 4 s. The milliseconds path converts with toLong. Both use property syntax, which stops resolving once the value is only a plain method. I could add an extension property to keep that syntax, but that only adds a shim. Calling getTotalSrcDurationMs() directly matches how DefaultStabilizerBuilder is moving to explicit setOpenGLMode, setAutoRoll and isParsedSuccessfully() calls.

The null-safe chain stays the same. An empty list, a missing playlist or a null value still falls through, and so does a value of zero or below, because the > 0 and > 0L guards are kept. Other readers of this duration probably need the same fix, so I'll search for remaining property-style accesses. A test should pin down that the first playlist's duration is truncated to seconds and returned in milliseconds, and that a zero or absent value falls through to the later logic.